The dialog classes reference view IDs through `R.ViewIds.*`. The photo-picker dialog fragment uses it for its camera, gallery and cancel buttons, and so do the other dialogs. Android resource IDs from the layouts are generated under `R.id`, so these references need to point there. Otherwise the dialogs can't bind their buttons and text views. Click behaviour should stay exactly as it is now.

In `CommonPhotoDialogFragment.convertView`, the camera button gets a click handler only when `cameraListener` is non-null. The gallery button gets one only when `galleryListener` is non-null. The cancel button always gets a handler that dismisses the dialog. All three look up their views via `R.ViewIds.dialog_btn_*`. It's unclear where `R.ViewIds` is meant to come from, but the generated class for layout view IDs is `R.id`. Switching each reference to `R.id.dialog_btn_camera`, `R.id.dialog_btn_gallery` and `R.id.dialog_btn_cancel` fixes the lookup without touching any conditions or handler bodies. I'm not adding a compatibility alias class. That would just hide the same mismatch.

The same rename has to happen wherever `R.ViewIds` appears: `CommonPhotoDialog`, `CommonPayStateDialogFragment`, `DeviceBindDialogFragment`, `CommonMsgDialogFragment` and probably other files. I still need to check that each ID exists in its layout XML. A test should confirm that the fragment inflates. It should also check that cancel dismisses the dialog with no listeners set. Camera and gallery should call their listeners only when those listeners are set.